The supervisor signature screen and the enumerator/respondent signature screen each carry their own copy of the code that renders the signature view to a PNG, writes it to a file, and hands the bytes to the database. The two copies are identical and can drift apart over time. Signatures should be captured and stored through one shared path, with each screen's behaviour unchanged.

Right now `captureAndSave` in SupervisorCaptureSignature does the same work as `saveSignature` in CaptureSignature. It creates an RGB_565 bitmap the size of the view and draws the view into it. It compresses that to PNG at quality 90 in a ByteArrayOutputStream, writes those bytes to `fileName`, and only prints an IOException. Then it passes `bytes.toByteArray()` on to `dbHelper`. I'll move that block into a public static helper on CaptureSignature. It takes the view and the file name and returns the ByteArrayOutputStream, so both callers keep their existing database branches as they are. A static method is enough because the block uses no instance state. Having it return the stream rather than a byte array keeps each call site's `bytes.toByteArray()` untouched.

Once the block is moved, the Bitmap, FileOutputStream and IOException imports in this file are unused and can go. Canvas still appears in the import list, and I need to check whether the drawing view elsewhere in the file still uses it. The shared code keeps its current behaviour: a failed file write is still only logged, and the bytes still reach the database. A test should confirm that both screens still write the PNG file and store the same bytes through their respective `dbHelper` update calls.